The platform-channel bridge still relies on a scattered set of small helpers whose homes and names make no sense. A generic list builder sits in a file utility, a collection-size helper sits in a text-span class, a null-safe equality check and a string join each live in their own one-off class, and the Flutter sound and haptic parsers are named too vaguely. We want these routines moved to clearly named shared utilities and the bridge pointed at them, with every channel reply unchanged: sounds, haptics, file operations, error messages, readiness status and payment provider lookup.

The bridge handles many method-channel calls. Today it reaches into several utility classes for trivial work. EffectUtils.soundType maps "SystemSoundType.click" to 1 and "SystemSoundType.alert" to 2, and throws NoSuchFieldException for anything else. EffectUtils.hapticType maps null to 0, lightImpact to 1, mediumImpact to 3, heavyImpact to 6 and selectionClick to 4, and throws for unknown names. EffectUtils.wrap builds prefix, number, suffix for the sensitive-content error. Beyond those, the bridge uses ValueUtils.areEqual for every URI scheme check and boolean flag, Texts.join for the "Error creating directory: ", "Error copying file: " and "Error moving file: " messages, Spans.sizeOrDefault to size ArrayLists, and FileUtils.listOf for the image and video extension fallbacks.

None of this is broken. The problem is that the helpers are hard to find and say little about what they do. A list factory has no business in a file utility, and a capacity helper has none in a span class. "soundType" and "wrap" do not say that they parse a Flutter enum name or concatenate an int between two strings. I plan to give the Flutter parsers descriptive names, parseSystemSoundType and parseHapticFeedbackType, and to make the int-between-strings helper concatIntString, keeping the same argument order. Equality moves to ObjectUtils.areEqual, concatenation to StringUtils3.concat, and listOf to ListFactory. The collection-size helper ends up as b90.w0. That name is unclear, and I'd like a clearer one eventually, but for now I just point the call sites at where it now lives. I could add forwarding shims in the old classes instead of touching every call site, but that leaves two names for one thing. Since the bridge is the main consumer, updating it directly is cleaner, and I delete the old EffectUtils methods outright.

The edge cases are all about keeping behaviour byte-for-byte the same. The haptic parser must still accept null and return 0, because the bridge passes the raw argument through. The parsers must still throw NoSuchFieldException, since both call sites catch exactly that type. The "if (false) throw (NoSuchFieldException) null" guards exist only to keep those catch blocks legal, so the declared throws clause does not matter for that. ObjectUtils.areEqual must treat null on either side the way the old helper did. That is important because uri.getScheme() can be null, and the boolean flags come from a nullable Boolean compared with Boolean.TRUE. StringUtils3.concat must keep rendering a null exception message the same way. The capacity helper should still fall back to 10 for non-collections.

There are other things to check. The new homes of these helpers need to actually exist with matching signatures. Any other callers of the removed EffectUtils methods, or of ValueUtils, Texts, Spans and FileUtils helpers, probably need the same update, so I'll search the project. The duplicated "webm" in the video extension list is left as is here, since this is a rename-only pass.

For tests, I want the sound and haptic parsers checked against each known name with the exact integers above. A test should confirm that unknown names throw NoSuchFieldException and that a null haptic name gives 0. concatIntString should produce "contentSensitivityIndex " followed by the number and the existing suffix. For areEqual I'd cover null against null, null against a value, and Boolean.TRUE against a boxed true.

At the bridge level, a smoke test should send a click sound, an unknown sound, a haptic call and a file-scheme delete over the channel. It should confirm that the replies and error codes such as CREATE_FAILED, COPY_FAILED and MOVE_FAILED, along with their messages, are unchanged.